The session class is hard to follow. Its field for the per-session secret bytes is named as if it held a session ID, which hides what those bytes are and how they relate to the master secret used in the handshake code. It also has leftover clutter: a throwaway local variable in the session-context getter and redundant casts on cloned certificate arrays. The class should read clearly and say what it stores, with no change in behaviour, so that later work on session handling is safer.

Right now SessionImpl keeps a byte array called idBytes. setId(byte[] id) assigns it only while it is still null, so the first value wins, and getIdBytes() returns it. The handshake code around this class is getting clearer names too: finished-message pads become sender values, the SSL/TLS label is named for what it is, and the CertificateVerify parameter is called masterSecret. Under those names, "idBytes" is misleading. These bytes are the master secret, so I rename the field to masterSecret and the setId parameter to master. I keep setId and getIdBytes as they are, because other classes probably call them and renaming them would spread the change further. The first-write-wins null check stays as it is.

While I'm in the class I also remove small noise. getSessionContext() copies sessionContext into a final local and returns that; I return the field directly after the same permission check. The casts on peerCertificates.clone() and localCertificates.clone() are unneeded, since clone on an array already returns the array's own type. For getPeerCertificates the X509Certificate[] result is assignable to Certificate[]. I still need to confirm the declared type of localCertificates so that getLocalCertificates compiles without its cast, and I should check the unchanged Javadoc on setId, which still talks about ID bytes.

None of this should change behaviour. A test should show that the getters still hand back fresh copies, so changing a returned array does not affect the session. It should show that a second setId call leaves the first value in place. It should show that getPeerCertificates and getX509PeerCertificates still throw SSLPeerUnverifiedException when no peer certificates are set.